Toolbar setup in many fragments passes a bare `5` as the title alignment argument to `setToolbar`. Readers can't tell what that number means. The calls should state the intended right alignment by name, across every affected fragment, and keep the current behavior.

Right now `TermDepositSamaCheckInquiryFragment.onViewCreated` calls `setToolbar(getString(R.string.toolbarTitleRes), 5, R.color.toolbarColor)`. The `5` is an unexplained literal. In Android's `Gravity` class, 5 is the value of `Gravity.RIGHT`, so the fix is to import `android.view.Gravity` and pass `Gravity.RIGHT`. The compiled value stays the same, so behavior should not change. The same literal appears in many other fragments: term deposit, broker, loans, vamino and the motorcycle plate screen. They all get the identical substitution so the codebase reads consistently.

I could use `Gravity.END` instead, which is RTL-aware. But it has a different integer value, and `setToolbar` probably interprets the argument in a specific way, so that would be a behavior change rather than a readability fix. I stick with `RIGHT` for an exact equivalence. No test is really needed beyond confirming the toolbar title still renders right-aligned.